EventReporter's API for tracking the logged-in user is confusing. The class that holds a user's name and id is named as if it were an event, and setting or clearing that user is an overload of report, so it reads like sending one. The names should say what the code does.

Today EventReporter keeps a volatile static holding the current user, and report(eventId, params) logs the event under that user's id, or "" when none is set. The holder class, StatisticsEvent, only carries userName and userId. Setting it goes through report(StatisticsEvent), which only assigns the field, and logout calls report(null). Callers in LoginActivity, RegisterActivity and IpayOpenidApi therefore look as if they are emitting an event when they are recording who is logged in. That makes report(null) especially misleading.

I'll rename the holder to StatisticsUser and replace the overload with a setter named setUser. Renaming only the class would still leave report meaning two things. Behaviour stays identical: same field, same volatile read into a local, same "" fallback when null. Every caller, including logout, has to move to the new names, and I should check for any others. A test should pin down that events carry the set user's id and fall back to "" after setUser(null).